Calling invokeAll on MultiQueueExecutor can hang forever. If one of the tasks passed to invokeAll submits more work to the same executor and waits for the result, the inner submission never runs, and neither call returns. All four invokeAll/invokeAny variants should wait for their tasks without blocking other callers of the executor. A second problem: a plain Runnable handed to execute while the calling thread's tasks are being held loses any exception it throws once it finally runs. It should fail the same way it would if it had gone straight to the delegate.

Right now all four invokeAll and invokeAny overloads are declared synchronized. They check blockedQueues for the current thread. If the thread is blocked, invokeAll wraps each callable in a FutureTask, offers it to the queue and returns the futures, while the timed invokeAll and both invokeAny variants throw UnsupportedOperationException. Otherwise they call the delegate. The problem is the fall-through path. delegate.invokeAll and invokeAny block until the tasks finish, and the whole time the executor's monitor stays held.

That is the cause of the hang. The field comment says blockedQueues is guarded by this object's monitor and touched only inside synchronized methods, so submit probably synchronizes on the same monitor. A task running on a delegate thread that calls executor.submit(...).get() has to wait for the monitor. The thread holding that monitor is waiting in delegate.invokeAll for that same task. Neither side can make progress. The monitor only needs to cover the map lookup and the queue offers. It does not need to cover the wait for the tasks.

I will remove synchronized from the four signatures and put the blockedQueues lookup, plus the queue-filling branch in invokeAll, inside a synchronized (this) block. The delegate call moves outside the block. The thrown UnsupportedOperationException and the returned futures still leave from inside the block, which is fine. I will also update the field comment to say "synchronized method or block" so it matches the new locking. Copying the queue reference out and filling it without the lock would be wrong, because flush or unblock probably modify that queue under the monitor. Keeping the offers inside the block keeps the queue and the map consistent. There is a small window between releasing the monitor and entering the delegate, in which another thread could block the current thread's queue. Blocking is keyed by the current thread, and this thread is the one making the call, so I don't expect a race that matters. The methods that block and unblock threads still need a look to confirm that.

The second issue is in execute. A held Runnable is wrapped in new FutureTask<>(command, null) so the queue has a single element type and flush can skip cancelled entries. FutureTask.run catches whatever the command throws and stores it in a future that nobody can see. When the held task is later handed to the delegate, probably through execute, the exception never reaches the delegate's thread or its uncaught-exception handling. I will override run on that anonymous FutureTask so it calls command.run() directly. The exception then propagates exactly as it would if the command had gone straight to the delegate. The FutureTask's own state never completes, but no caller holds this future, and cancel cannot be reached from outside, so flush's cancellation check still behaves the same.

Edge cases: invokeAll with an empty collection on a blocked thread still returns an empty list. Callables given to the blocked invokeAll keep the normal FutureTask, so callers still get their exceptions through Future.get. Only the execute path changes how exceptions travel. I need to check that nothing else in the class relies on a held task's isDone becoming true after it runs.

A test should call invokeAll on an executor backed by a two-thread pool, with one callable that does executor.submit(() -> "inner").get(). It should assert that the result is "inner" within a preemptive timeout, so a regression fails instead of hanging the build. It should shut the delegate down in a finally block. A companion test for execute could block the thread, execute a Runnable that throws, flush the queue, and check that the delegate sees the exception.